When a task has a planned duration of zero, editing its actual duration, remaining duration, actual work or remaining work in the task tree table produces a nonsensical completion value. The code divides by the task's duration, so a zero duration yields infinity or NaN. That value is then recorded in the undo edit and applied to the task, and a reschedule follows. Editing these columns on a zero-duration task should leave it with a sensible completion of 0 instead of corrupting the percent-complete value and everything computed from it.

In the value-setting path of TaskTreeTableModel, four column edits convert a user-entered quantity into a completion percentage by dividing by task.getDuration(). Actual duration becomes newActualDuration * 100 over the duration. Remaining duration becomes 100 minus newRemDuration * 100 over the duration. Actual work and remaining work first go through TaskPlanner.estimateWorkingDurationForWork, from the start date or the end date, and the resulting duration is then divided by the task duration in the same way. Each result feeds a TaskCompletionEdit, then task.changeCompletion, and then sets performReschedule.

The divisor is cast to double, so a zero duration does not throw. It quietly gives Infinity, or NaN when the numerator is also zero. The check above the actual-duration branch keeps the value at 100 or below only when the duration is positive, so it does not protect against this case. A milestone-like or zero-length task therefore reaches changeCompletion with a non-finite value, and the undo edit captures it as well.

I will guard each of the four expressions with a ternary on task.getDuration() == 0 and produce 0 in that case. That keeps the edit, the changeCompletion call and the reschedule flow unchanged, so undo and reschedule behave as they do for any other completion change. Returning early or skipping the edit is another option, but it would change flow in four places and silently drop the user's input. Zero is a reasonable completion for a task with no span. For the remaining-duration and remaining-work branches, the unguarded formula would give -Infinity or NaN, but a zero-length task has nothing measurable to complete, so 0 is the consistent choice across all four. In the work branches the guard also skips the estimateWorkingDurationForWork call when the duration is zero, which is harmless.

Tests should set each of the four columns on a zero-duration task and check that completion ends up exactly 0 and is finite. They should also check that an undo restores the previous completion, and that tasks with a nonzero duration still get the same percentages as before.